The activity list strikes through the original price in tvMoney1, but doing so wipes out the text paint's other flags. Anti-aliasing and any other paint settings are lost, so the crossed-out price can render differently from the rest of the text. It should get the strike-through while keeping its existing look.

In HuodongAdapter's bind, I call tvMoney1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind because holders are recycled. The comment there already notes the catch: setFlags replaces the whole flag set. Whatever the TextView had configured, likely anti-alias among it, is dropped, and only the strike-through remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because this is idempotent, running it on every bind for recycled holders adds nothing extra. I keep the per-bind call rather than moving it to holder creation, so the existing reasoning in the comment still holds. I'll reword the comment, since the overwrite warning no longer applies.

HomeTopAdapter has the same line and needs the same change. A test could bind an item and assert that tvMoney1's paint still has its prior flags, such as ANTI_ALIAS_FLAG, alongside the strike-through.